When the feedback dialog is recreated, for example after a configuration change or process death, it loses track of which content the user is giving feedback on. Its view model is then built without the right content ID. The dialog should keep that ID across recreation so feedback stays tied to the right content.

In onCreate, QaFeedbackDialogFragment builds its QaFeedbackViewModel through QaFeedbackViewModel.Factory(this.contentId). contentId is a plain field, probably set by whoever creates the dialog. Nothing persists it. When the system recreates the fragment from its saved state, the field goes back to its default, and the factory gets the wrong ID or none. I could move the ID into fragment arguments, but how the field is set now still needs a look, and changing callers is more work than the fix needs.

So I'll override onSaveInstanceState to put contentId into the bundle under "contentId". In onCreate, when the bundle is non-null, I'll read it back before the view model is built. I'll use getString with the current field as the default, so a missing key keeps whatever value is already there. A test should recreate the fragment and check that the view model receives the original contentId.